The SDK's members injectors for SdkPlayerActivity, RelayActivity and SdkWebActivity declare their fields, constructors and create factories with a provider type called hb.a_2. That name is unclear, and it does not match the standard javax.inject.Provider that the rest of the Dagger wiring expects. The injectors should take and hold standard providers. Component code can then build them with ordinary Dagger providers, and the classes read and compile like normal Dagger members injectors. Argument order and behaviour must stay the same.

Today SdkPlayerActivity_MembersInjector keeps three providers in fields typed hb.a_2: for ImageLoader, Contract.Presenter and PushIntentHandler. Its constructor and static create take them in the order presenter, intent handler, image loader. That order differs from the field declaration order, and the class comment warns callers about it. The type name hb.a_2 says nothing about what it is, and whatever builds these injectors presumably hands over javax.inject.Provider instances. The fix is to import javax.inject.Provider and swap the type in the fields, the constructor and create. I keep the parameter order exactly as it is. Reordering to match the fields would be tidier, but it would silently mismatch any caller of create that relies on the documented order. Every one of these parameters is generic, so a wrong order might not fail cleanly.

The same swap applies to RelayActivity_MembersInjector (one presenter provider) and SdkWebActivity_MembersInjector (one BrowserViewModel provider). That comment says each injectMembers call fetches a fresh value from the provider. Since the change only touches types, that behaviour should carry over. The injection targets must keep their non-private fields with matching types.

SdkPlayerActivity itself also needs adjusting alongside this. The calls to isReady, pushIntentHandler, the banner's show and hide, setText and setIcon have to line up with the actual signatures. I still need to check the component code that calls create, to confirm it passes Provider instances in the presenter, handler, loader order.

A test should build each injector through create with distinct providers and call injectMembers. It should assert that each field gets the value from the right provider, with the player activity's three-argument order pinned down, and that a second injection pulls a fresh value.